The colored snackbar helper calls Snackbar through single-letter methods whose meaning is unclear, and it should use the standard Snackbar API. Callers still need the same result: white action text, the "#BF"-prefixed color as background, and a Dismiss action. The network check also needs the name its callers expect.

Right now showColoredSnackbar builds its Snackbar with calls named a, e, g and l. I can't tell what those names mean, and they don't match the Snackbar API that the rest of the launcher is written against. I'll use the named equivalents instead. make creates the snackbar with the view, text and duration. setActionTextColor(Color.WHITE) colors the action text. getView().setBackgroundColor takes "#BF" plus the color, so the tint stays semi-transparent. setAction attaches the Dismiss string from MainActivity.appContext with a SnackbarDismissListener. show displays it. The behaviour stays the same. A color that isn't six hex digits still makes Color.parseColor throw, as the doc comment warns.

I'm also renaming isNetworkAvailable to isNetworkConnected. The body stays as it is: a non-null active network counts, and isConnected() is not consulted. Every caller of the old name needs a look, probably including the new weather screen's refresh path. A test should check the snackbar's background and action text, and that the renamed check returns false when there is no active network.